The config screen's header height is repeated as a bare 40 in several places. It sets where the search field starts, and it is used again when layout is recomputed, when the settings button is centred, and when the title separator is drawn. Changing the header height means finding every copy, and missing one misaligns the screen. These places should share one definition so they always agree.

In GalleDorConfigScreen the layout code computes currentY as panelY + 40 twice, once in the first pass and once after panelY is re-centred on the screen height. The settings button's Y is panelY + (40 - settingsBtnH) / 2, and the render pass puts the separator at sepTopY = panelY + 40. All four mean "bottom of the header band", but nothing ties them together. If someone changes one, the search field, separator and button drift apart. I'll replace each with a named HEADER_H constant set to 40. A local variable in each method would still leave the layout and render methods disagreeing, so a class-level constant is the right place.

Behaviour should not change at all. Every position stays the same pixel value, so the comment about centring in the 40 px band stays accurate. The title and subtitle offsets (8 and 20) are separate values inside the header, and I'll leave them as they are. A check should confirm that searchY, listY, settingsBtnY and the separator line come out the same as before at a few screen sizes, including a short one where panelY clamps to 10.